The input-field styling helpers guard their API-23-only calls with a bare literal `23` in the SDK version check. This repeats across several screens and hides the intent. The check should use the named Android version code instead, with no change in behavior, so readers and lint tools see clearly which platform level is meant.

In JoinUsActivity, setNormalStyle and setErrorStyle call getResources().getColor(int, Theme) only when Build.VERSION.SDK_INT is at least 23. That overload exists only from API 23. On older devices only the hint appearance changes and the box stroke keeps its color. The logic is right, but the magic number says nothing about which release it means. The same pattern appears in AddBankDetailsFragment, AddSchemeFragment, ForgetPasswordActivity and UpdateBankDetailsFragment, so I am updating all of them together to keep them consistent.

Build.VERSION_CODES.M is 23, so comparing with >= against it is exactly the same threshold and nothing changes at runtime. I am keeping the existing guard shape rather than switching to ContextCompat.getColor or pulling out a shared helper. That would be a larger refactor than a readability fix needs. Behavior does not change, so no new test is needed. A build and a quick look at both styles on devices below and above API 23 is enough.